The music search screen no longer fits the app's reorganized dependency-injection and view-contract layer. Elsewhere the per-screen presenter modules, the component's factory methods and the contract views are changing, so this activity still points at the old module, the old contract interface, the old shared subcomponent call and the old presenter method. The screen needs to build and behave exactly as before: the search button searches with the typed text, errors appear as a toast, and a message from the presenter becomes the saved keywords. Those keywords must still survive recreation.

Right now the activity injects itself through appComponent.createPresenterSubcomponent with a SearchMusicModule that holds the view. It implements SearchMusicContract.SearchView, so the presenter answers through showSearchError and showOtherClientDialog. The search button calls presenter.search with searchType and the current text of searchEdit. showSearchError shows a toast. showOtherClientDialog stores its content in keywords, which onSaveInstanceState saves. The field itself is not touched there.

The cause is outside this file. The component's module imports are moving from descriptive names to a lettered set of presenter modules. ShareMusicActivity's initComponent now calls a per-activity method, createShareMusicActivitySubcomponent with PresenterModuleW, and its view interface becomes BgMusicContract.View2. So the shared createPresenterSubcomponent entry point probably does not accept this activity any more, and SearchMusicModule and SearchMusicContract probably no longer exist in the form used here. I still need to check the component and MusicSearchPresenter to be sure which module and contract it now expects. My reading is that it is PresenterModuleU, which the component imports, the view ChatRoomContractP.View2, and the presenter entry point searchMusic.

I follow the pattern ShareMusicActivity sets: call createSearchOnLineMusicActivitySubcomponent with the screen's module and implement the contract's View2. I could try to keep a thin adapter with the old names, but then the activity would be the one screen out of step with the component. The contract's callback names have changed anyway, so an adapter would only add indirection. I rename the two overrides to showPError and showPMessage and keep their bodies as they are. showPError still toasts errMsg through ToastUtil. showPMessage still only assigns keywords. The header comment and the keywords field comment name these callbacks, so I update them to the new names so the docs stay true.

The edge cases are behaviours I must not change. A fresh launch still starts with keywords as the empty string. The button still reads searchEdit.getText() and not the stored keywords, so text typed since the last restore is used. showPMessage still does not write into the edit field, so the field only refills after recreation. If the presenter's searchMusic takes its parameters in a different order or type than search did, the call has to match. I need to check that signature before relying on passing searchType then the text.

A test should pin down three things. The search button passes the type and the field's current text to searchMusic. showPError produces a toast with the given message. After showPMessage, recreating the activity restores the keywords into the field and hands them to the new fragment, while the field stays unchanged before recreation. The test should also confirm that injection through the new subcomponent gives the activity a non-null presenter.